The banner ad code in CKBannerAdProvider is harder to read than it needs to be. In both banner-loading methods, the ad spot layout is first fetched into a variable with a cryptic name, and then copied into a second final local under a different name just before the load logic. Readers have to track two names for the same view. Please tidy this so each method refers to the ad spot under one clear name throughout. Behaviour must stay exactly the same.

Today both methods look up the ad spot RelativeLayout by its layout id through the activity's findViewById and store it in `cl`. If `Utils.app_ad` is false, `cl` is hidden with View.GONE. Otherwise, when `cl` is non-null and INVISIBLE, a final local `container` is set to `cl`, and the rest of the block works with `container`. In the second method `cl` is already final, so the alias adds nothing at all. It sits under a stale "FINALLY -- make ad spot and its content visible" comment that describes nothing at that point. In the first method the alias is probably there so anonymous inner classes, such as ad listeners, can capture the view.

The simplest fix is to name the looked-up view `container` from the start and drop the alias. A reference that is never reassigned is effectively final under Java 8 rules, so the first method can leave it without the `final` keyword. I still need to check that the project's source level allows capturing effectively final locals. If it does not, I should mark that declaration `final` as well, which is harmless either way. The second method keeps its `final`. I also drop the stale comment there, and leave `ctx` as it is.

Nothing else in the class should refer to `cl`, but I will check that no other local in either scope is already called `container`. No behaviour changes: the null checks, the INVISIBLE guard and the GONE path stay identical. A test, if any, only needs to confirm that the ad spot is still hidden when ads are off and still loads when it is INVISIBLE.